The Christmas dating special-offer screen does not handle a failed price load properly. The error it points to is probably not defined in the view model. When the banner analytics or the price request fails, the user should see a readable error message, falling back to a generic "something went wrong" text. The screen's package value should also come from the offer's coin amount, not its package id.

In SpecialOfferDatingChristmasViewModel, init calls launch with a block that logs "banner5" and loads priceState through getSpecialOfferPriceUseCase, and passes ::sendDefaultErrorMessage as onError. That function probably does not exist on this class, and launch does not match the launchSafe helper the sibling offer view models are moving to. I will switch to launchSafe and add a private sendDefaultErrorMessage. It pushes ViewEvent.ShowMessage onto eventChannel using error.toErrorMessage(R.string.something_went_wrong), which needs imports for toErrorMessage and R. I use trySend so the error path never suspends, like the other screens. If the send fails, the message is dropped quietly and priceState stays null. Whether launchSafe is in scope here still needs a look.

packageType is built once from the offer and never updated, so switching it from newPackageType.packageId to newPackageType.coins changes what the UI reads. I should check what consumes this Int. A test should check two things. A failing price use case must emit exactly one ShowMessage, with priceState left null. packageType must equal the offer's coins.